Several names in the code hide what they mean. The gallery's click handler uses arg0 to arg3, and the tapped position is read as arg2. The Constants helper called getHeightWidth returns only the display width. A SongsOptionsActivity field called count actually selects the audio source. A key handler's result is a plain bool. These names should say what the values are, so readers stop misreading them, and behaviour should not change.

In ArtistGalleryActivity the item click listener gets arg0 through arg3. It indexes drawables with arg2 and sends it on as "currentPosition", and the debug print echoes these opaque names. In Constants, getHeightWidth reads only the default display's width and returns it, and a comment inside it has to warn that height is never used. I'll rename the listener parameters to parent, view, position and id, and make the print and comment match. I'll rename the helper to getScreenWidth, which lets the warning comment go. Its body stays the same, so callers get the same pixel value as before. The intent extra keys "ImageId", "currentPosition" and "drawables" must not change, because the full-screen activity reads them by those exact names.

Renaming the helper means every caller must switch: onBackPressed here, TabHostActivity's key handler, ArtistActivity, AboutAlbumActivity and the AboutArtistTest assertions. Any other callers in the project still need a search. While I'm at it, count becomes source in SongsOptionsActivity, and bool becomes handled. The existing width-based layout tests should keep passing with only the helper call renamed, and that is the check I'm relying on.